The update manager no longer compiles against the reorganised settings and logging code. The update URL now lives in the About section of settings, the logger has moved to the app's new logging package, and the store operations are now separate extension functions. Update checks, both on demand and throttled, should read the URL from its new place and keep working as they did. A blank URL should still turn updating off.

Right now UpdateManager reads the update address from config.settings.updateSettings.url in both checkForUpdate and checkThrottled, and it imports logging.Logger. The settings model has moved the address to config.settings.about.updateUrl, and the logger is now app.logging.Logger2. I import Logger2 under the alias Logger so the logging calls in the class stay as they are and no call site has to be renamed. The store's read, edit, copy and flow are extension functions in settings.store now, so I import each one by name. Otherwise store.read() and the other store calls would stop resolving. Their behaviour should not change, though I should still confirm that for the other call sites in the class.

Manifest decoding goes through ManifestDto.Companion.serializer() with an explicit cast to ManifestDto. This matches how the channel code now refers to DTO serializers. The cast adds nothing, but it keeps the type clear where the manifest fields are read. The behaviour that matters is the same as before. checkForUpdate trims the URL and returns Idle without any request when it is empty. checkThrottled returns null when the URL is blank. Tests should fix both cases against the new field, including a URL made only of whitespace. They should also cover a valid manifest that decodes into UpdateManifest with versionCode, apkUrl and sha256 intact.